The home screen and its camera and wallpaper actions keep their share, rate and permission launchers under our own launch.Launcher type. The platform's ActivityResultLauncher already covers this, so the wrapper is an extra layer that every caller has to know about and convert to. The fields, constructor parameters and locals in HomeScreen, LaunchAction and LauncherAction should hold the standard AndroidX launcher type directly. Share, rate and permission requests must launch and deliver their results exactly as they do now.

HomeScreen stores $onShare and $onRate as launch.Launcher. Inside the composable body it reads each into a local, asks composerImpl.changed on that local, and rebuilds the remembered share and rate callbacks only when it changed or no value is remembered yet. LaunchAction and LauncherAction also keep a launch.Launcher field set from their constructors. The constructor of HomeScreen already takes LauncherImpl for onShare and onRate, so the abstraction sits between a concrete implementation and a platform type that could serve on its own. Narrowing everything to ActivityResultLauncher removes the indirection.

I will change the field types, the constructor parameter types of the two action classes, and the two locals in HomeScreen to androidx.activity.result.ActivityResultLauncher. I will also drop the launch.Launcher import. LauncherImpl is still a parameter of the HomeScreen constructor, so for the assignments to compile it probably has to be, or extend, an ActivityResultLauncher. I need to check that, or change the parameter type, before this builds. Any other place that builds these classes or calls methods that exist only on launch.Launcher also needs a look. Only the type changes in the remember logic: changed(onShare) and changed(onRate) still compare the same object, so recomposition behaviour should stay the same. The one risk is equality. If LauncherImpl overrode equals differently from ActivityResultLauncher, recomposition could rebuild the callbacks more or less often.

A test should pin down three things. The share and rate buttons launch through the stored launcher. The remembered callbacks are reused across recompositions while the same launcher instance is passed. LaunchAction and LauncherAction still call launch on their launcher when invoked.